The zone view model now exposes its live data through getter methods rather than properties, and the weekly study status screen still reads them the old way, so it no longer builds. The screen needs to compile against that interface and keep behaving exactly as it does today.

This activity reads `flag`, `periodFilterList` and `studyDataFilter` on `zoneViewModel` as plain properties. The view model now offers them as explicit methods: `getFlag()`, `getPeriodFilterList()` and `getStudyDataFilter()`. Because of that, the property syntax here probably no longer resolves. I could put property-style accessors back on the view model instead. But the drawer view and the interaction data view are moving to the same getter calls. Keeping one calling style everywhere is simpler than carrying both.

The fix is a rename at each use and nothing more. `onDestroy` still sets the flag to false after `super.onDestroy()`. The period-list observer still ignores anything that is not a SUCCESS with data, and a null emission still throws at `it!!`. The filter observer still rewrites the label and reloads the period list with the localized "all" subject. I still need to check how `zoneViewModel` is obtained in this activity, since the `viewModelDelegate` signature changes in other callers.

A test should pin down two things:
- Destroying the activity clears the flag, so the calendar picker hides.
- Posting a new filter updates the label and triggers `loadPeriodFilterList`.